In the BLE detail fragments (the pump, standard and Grasse variants), the array of working-mode names loaded from mode_name_array sits in a field whose name says nothing about its contents. Anyone reading the code has to trace it back to the resource to learn what it holds. The field should carry a name that says it holds mode names, and it should be named the same way in all three fragments.

Each of the three fragments keeps a String array called wordArray. It is filled from R.array.mode_name_array through AppUtils.getArray during setup. Later, when deviceVo.getCurTimer() is non-null, it is indexed to set the text of detailsBinding.mode. In the pump and standard fragments the index is deviceVo.getSerialNum(). In the Grasse fragment it is Utils.getSerialNum(...). "wordArray" tells a reader nothing, and the existing Javadoc in the pump fragment already calls it the working-mode names. So the fix is only a rename to modeNameArray, which matches the resource name. Adding another comment would just paper over a poor identifier. A shared helper or base-class field is possible, but it would change structure well beyond what is asked.

I rename the field at its declaration, its assignment and its single read in each fragment, and behaviour stays exactly the same. The field is private, so nothing outside these classes should depend on it. A project-wide search for wordArray is still worth doing to catch any stray use. No new test is needed. Existing behaviour around the mode label, such as the index staying within mode_name_array, should stay untouched, and a compile is the main check.